The offer-filling screen can crash if the user types a salary or taps submit before the offer defaults have loaded from the server. The crash comes from reading the missing defaults. Submitting early should not crash. It should tell the user the data isn't loaded yet and send nothing. Separately, if the save response can't be parsed, the user currently gets no feedback, and they should see an error message.

Right now `offerDefault` is only set once `getDefault` succeeds. The salary `afterTextChanged` listener reads `offerDefault.rewardType` directly, so typing before the load finishes throws. The submit path does the same thing: after the required-field check it copies `offerDefault.id` into the candidate `IDS`, and the position id probably comes from it too. The existing comment even admits that an early submit throws on null. The response handler for the save call catches `JSONException` and only prints the stack trace, so a malformed reply leaves the user with nothing.

In the text watcher I'll guard with `offerDefault != null` ahead of the `rewardType` check. When the defaults are missing, the listener then just does no calculation and leaves the reward field alone. In submit, I'll return early with a toast once the required-field check passes. That way the user still gets the "required fields" message first, and no JSON is built or sent. I prefer failing loudly over disabling the button, because nothing ties the button to load state today. I'll also add a "服务器返回信息错误" toast in the catch block, matching the sibling activities. Tests should pin three things: typing before load doesn't crash, submitting before load shows the toast and makes no request, and bad JSON shows the error toast.